The error-path handler reads the failed load's error code through a field with an unclear one-letter name. That hides which value drives the split between a refused load and a load error. The field should carry a readable name that says what it holds, with the same behaviour as before.

Today the error handler builds an ERROR envelope from the result and hands it to the owner's eventLog. It then reads the code from `result.q` and branches on it. Only HTTP_BAD_REQUEST becomes a LoadFailure. Every other code becomes a LoadError, which needs owner.pending to be non-null. The code is typed as `fs.c`, the same type that LoadFailure and LoadError keep in their `errorCode` fields. Reading it as `q` hides that link. I am renaming the field on the result class to `errorCode` so the read matches those classes.

I am not adding an accessor. A plain field read keeps this a rename with no change in behaviour. The branching, the comparison and the envelope step all stay as they are. Every other reader and writer of `q` probably still needs a look so none is left behind. A test should pin down that a bad-request result still ends as a LoadFailure and any other code as a LoadError.